The library screen has two problems. First, when the server answers successfully but the book list is missing from the response, the loading spinner stays up forever. Second, if the user leaves the library before the answer arrives, a late response can crash the app. The spinner should disappear, and leaving early should be harmless.

In View_Library's onResponse, the code reads "BookIssueDetails" with getJSONArray. If that key is absent, a JSONException goes straight to the catch block, which only prints the stack trace. The hide call sits after the parsing, so it never runs and the progress dialog stays up. The fix is to call pb.hide() inside the catch. I also update the comment so it no longer says the hide runs only on success.

For leaving early, nothing currently cancels the fragment's Volley queue. A response can then arrive after the fragment is gone and touch a dead activity. In onDestroy I call cancelAll(TAG) and stop() on mRequestQueue when it exists. This drops late answers and ends the queue's threads. Doing it in one lifecycle hook seems simpler than guarding every callback.

The tests need a server that answers 200 with an empty object, and the spinner should then stop showing. A second test should open the library, switch to the notice board while the server holds its answer, and then let the answer arrive without a crash.